Our list adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. This covers the view holder setup in `HomeFeedAdapter` and the gift, report and image-viewer dialogs it builds. The platform lookup now returns the expected view type on its own, so these casts are redundant. The IDE flags each one, and they make view-binding code harder to scan. I want them gone from this adapter and the sibling adapters in one consistent cleanup. Nothing should change at runtime: same views, same types, same failures if a layout id is wrong.

Right now `HomeFeedAdapter` wires its views by hand. In `getView`, when it builds a new `ViewHolder`, it fills about two dozen fields from `view.findViewById`. Each call is wrapped in a cast to the field's type: `HorizontalScrollView`, `LinearLayout`, `SimpleDraweeView`, `TextView`, `ImageView`, `GifImageView`, `ImageButton`. The three dialog helpers do the same with `dialog.findViewById` for locals typed `TextView`, `SimpleDraweeView`, `ImageView`, `RecyclerView`, `Button` and `ZoomableDraweeView`.

The casts were needed when `findViewById` returned plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generic in the view type. Java infers that type from the assignment target, so the explicit cast adds nothing. Lint and the IDE report every one as a redundant cast, and across this file that is a lot of noise.

The fix is to drop the cast and leave the target type to inference. It only works cleanly because every lookup here is a direct assignment to a field or a typed local, so the assignment target fixes the type. If a lookup result were used inline, for example chained into a method call, inference would have nothing to go on and would fall back to `View`. A cast or a typed local would still be needed there. None of the lookups in this file are like that, but I will keep the rule in mind for the other adapters.

I considered a bigger move to view binding or a binding library. That would touch layouts and build config and change how the holders are built. The goal here is only to stop carrying redundant syntax, so I will leave the existing hand-written `ViewHolder` pattern alone. The project's compile SDK has to be at least 26 for the generic signature to exist. It probably already is, since the IDE reports the casts as redundant, but I will check the build file before relying on it.

Runtime behavior should be identical. The compiler still emits a checked cast for the inferred type, so a layout id that points at the wrong widget class still throws `ClassCastException` at the same assignment. A missing id still yields null and fails later at first use, exactly as before. The field types in `ViewHolder` stay as they are; only the right-hand sides get shorter. One subtle point: each cast today matches the declared field or local type, such as `ImageView` for `imageButtonLeftImageClapButton`. I need to confirm that for every field so inference lands on the same class the cast named. If a cast were narrower than its field, dropping it would quietly relax a check, so any mismatch means keeping that cast.

The same cleanup belongs in the sibling adapters that use the same idiom: `ProfileListFeedAdapter`, `ProfileListClosedFeedAdapter` and `ProfileLevelProgressAdapter`'s `MyViewHolder`. Other call sites across the app probably follow the same pattern and should be swept too, so the codebase ends up consistent. There is no new behavior to test. The bar is that the project compiles, the redundant-cast warnings disappear, and the home feed, its gift, report and full-image dialogs, and the profile lists still inflate and bind. An instrumented check that inflates `item_home_feed` through the adapter and asserts the holder fields are non-null would pin down that no lookup regressed.